In the method of ApplicationDBManager that renames a logged document on the IFS and updates its stored URL, two local variable names mislead readers. The Calendar is called `now`, yet it never holds the current time; it is loaded first with the log time and then with the log date. The IFSFile is called `lo`, which says nothing about what it is. Please give both variables names that match what they hold, so the date and file-handling logic can be read without guessing. Behaviour must not change at all.

Right now the method gets a Calendar from Calendar.getInstance(), names it `now`, and calls setTime with docLog.getLogTime() to read the hour, minute, second and millisecond. It then calls setTime again with docLog.getLogDate() to read year, month and day. The comment above it already says one Calendar is used twice, but the name `now` suggests the current instant, and nothing here uses the current instant. Further down, an IFSFile named `lo` is built for newUrl to check whether it exists. If it does not, `lo` is reassigned to the old url, checked again, and used for renameTo when the url is not a zip and differs from newUrl. The name `lo` gives no hint of any of that.

I'm renaming `now` to `cal` and `lo` to `ifsFile`. The first says it is a calendar without claiming what time it holds. The second names the type. I considered splitting the Calendar into two objects, one for time and one for date, or giving the IFSFile separate variables for the target path and the source path. Either would be a structural change, not just a rename. The existing comments describe the single reused instances, so I keep one of each and leave the existing reassignment as it is.

The rename has to reach every use in the method. For the Calendar that is the two setTime calls and every get call for hour, minute, second, millisecond, year, month and day. For the file it is the first exists check, the reassignment to the old url, the second exists check, and the renameTo call in the non-zip branch. I also need to check that neither new name clashes with another local or field visible in this method, including anything in the zip-handling part. These variables are local to the method, so nothing outside it should need to change.

Since this is a pure rename, a test should pin down that behaviour is the same. The file name should still come from the time fields of the log time and the date fields of the log date, with the year reduced by 2000. When a file already exists at newUrl, the URL should be set without a rename. When a rename is attempted, the URL should be updated only if the rename succeeds.